The transaction client refers to the single-value reactive type through the unclear name `vw.l_2`, so readers cannot tell it is RxJava's `Single`. The code should name it `io.reactivex.Single`, consistent with the project's other interfaces, so it is readable and type-consistent.

Right now `OpenIdTransactionClient` wraps each HTTP response with `l_2.s(response)`, hands that to `checkResponse`, and passes the result to `b_2.b`. It does this twice: before reading the `id` cookie from the Set-Cookie headers, and before taking the authorization code from the Location header. The name `l_2` says nothing about what the type is, even though it is used the way a reactive `Single` is. I want to import `io.reactivex.Single` instead and call `Single.s(response)`. The static factory `s` and the surrounding call chain stay the same, so the runtime behaviour should not change.

A local alias, or renaming only this file, would leave mixed names. Other signatures use the same type, such as `ReadinessProvider.observeReady`, the `ResponseHandler` recovery helpers and `UsernameApi`. Those need to switch together so the types line up. `checkResponse`'s parameter type probably also needs a look. `d10.b_2` is equally unclear, but I am leaving it alone here. Tests should pin down that the build still compiles and that the existing behaviour holds: the first `id` cookie wins, a missing or empty value fails, and the code comes from the Location header.